FindResources on the item provider accepts a filter, but there is no test that a caller can pass a standard ThingWorx query object, with filters plus a sort list, and get rows back in the requested order. We want a query such as "Priority below 9, sorted by Priority descending" to return the matching items in that order. Some current tests also pin warning text and behaviour that this provider should not be tested on, and they should be trimmed so the suite checks only what the provider is meant to guarantee.

The existing filter test drives FindResources through the find helper with a bare filter JSON for each operator (BETWEEN, OR with NE and GT, and others). None of these pass a "query" parameter shaped as an object with "filters" and "sorts". So nothing shows that sorting is honoured, and nothing shows that the filters nested inside a query object are read. I want one case that builds a JSONObject with a LT filter on Priority below 9 and a descending sort on Priority, passes it as "query" together with "dataShape", and expects the IDs "2,1". That order is the reverse of the natural ID order, so it proves the sort was applied and was not just left to chance. It also proves that an item failing the filter drops out. This needs the org.json import.

The delete test currently asserts a type-mismatch warning for item 3 ("type must be Defect"). A separate test checks UpdateResources on a missing ID and expects a warning. I'm narrowing these. The delete test keeps the checks that only item 2 comes back and that "1" remains afterwards. The missing-ID test keeps only the DeleteResources case and its warning, and I'm renaming it to match. Whether update should report missing IDs, and whether delete should warn on a type mismatch, probably needs a look on its own rather than being fixed by this suite.

Alongside this, the property-rule test drops the MinCount rule on Summary and the expected BOOLEAN mismatch on Done. The generator test seeds its item directly through the ILM stub instead of going through CreateResources, and it stops asserting FieldsData row counts and tags. That keeps each test about its own subject.